ScalarSubscription still refers to the fully qualified RxJava names for its queue-subscription interface and its downstream subscriber. The sibling subscription classes and the other reactive code now use the project's short type names. It should use those same types so it keeps compiling and connecting with the rest.

Today ScalarSubscription extends AtomicInteger and implements io.reactivex.rxjava3.operators.QueueSubscription. It also holds a downstream typed as io.reactivex.rxjava3.core.FlowableSubscriber, which the constructor takes along with an Object value cast to T. BaseQueueSubscription is moving to je.d_2 as its queue-subscription interface, and SingleItemQueueSubscription is moving its downstream to Qd.c_2. Other code, such as the codec's observeOn and subscribeOn, now passes the short names. If ScalarSubscription is left behind, it probably no longer matches what callers give it.

The fix is narrow. I change the implemented interface to je.d_2<T> and the field and constructor parameter to Qd.c_2, and I leave the AtomicInteger state and the unchecked value cast as they are. I need to look at whether the method bodies further down call anything whose name differs on je.d_2 or Qd.c_2. I also need to look at whether callers building ScalarSubscription already hold a Qd.c_2. A test should build one with a subscriber and a value and confirm the value reaches the downstream.